Results that come back from Cloud Functions calls arrive as raw JSON structures and are not usable as plain values. Nested objects and arrays should come out as ordinary maps and lists, and JSON null should come out as null. A 64-bit integer is sent as a wrapped object carrying a type marker and a string value, and it should come out as a real long number so large values keep their precision.

ValueDecoder currently decodes tagged values, where unknown tags return null and null values are dropped from maps and lists. Nothing in it handles the JSON that Cloud Functions returns. Callers are left holding org.json objects, and 64-bit integers stay as wrapper objects. The wire format puts Int64 and UInt64 inside an object with an "@type" of the protobuf wrapper type and a string "value". That is probably done because a JSON number cannot hold them exactly. So I am adding a static recursive decode. It turns JSONObject.NULL and Java null into null. It checks "@type" before building a map, so a wrapper becomes Long.parseLong of its value. Any other object becomes a HashMap, arrays become ArrayLists, and scalars pass through as they are.

Unlike the tag decoder, this keeps nulls inside maps and lists, because JSON null is meaningful there. UInt64 above Long.MAX_VALUE makes parseLong throw, and I accept that limitation for now. Whatever code receives the function result still needs to be changed to call this. A test should check that nested structures decode correctly, that nulls are kept, and that both wrapper types come back as Long values.